Merging QPTaxInputInfo data throws a NullPointerException when the existing data has no QTaxCustomerInfo or QTaxExemptionInfo array set. A missing array in the current data should count as empty, so the merge can still copy the incoming elements.

In the merge logic of QPTaxInputInfo, when incoming elements have to be combined with what currentData already holds, the code sizes the loop from currentData.getQTaxCustomerInfo().length, and likewise from getQTaxExemptionInfo().length. It then clamps that size to the incoming array's length. If currentData never had the array set, the getter probably returns null, and reading .length on it throws before any merging happens.

The smallest fix is to treat a null array as length 0 when computing arraySize. The existing clamp against temp4.length or temp5.length stays as it is. With a size of 0, the element-wise completion loop does nothing, and the remaining elements are presumably left as they are, as the surrounding comment describes. That code path still needs a look to confirm it never dereferences the current array when its length is 0. I change both the customer-info and exemption-info branches, because they share the same pattern.

A test should merge a populated QPTaxInputInfo into one whose arrays are null. It should check that no exception is thrown and that the result holds the incoming elements.